The base class that most of our activities inherit for network reply handling is named BaseActivity1. The numeric suffix says nothing about what it does, and it is hard to tell apart from any other base activity. It should have a descriptive name, and every activity that extends it should use that name. Behaviour must stay the same.

Many activities extend com.dorbefen.application.BaseActivity1. AnimationActivity, MySet, CommentActivity, OrderDetailActivity and ShortCutSecondActivity are among them. What they share is that they send requests and handle replies through an endNetWork callback that takes Message2 types. The About screen's own comment even describes endNetWork ignoring every message type. So the base class is really about network handling, and the name BaseActivity1 hides that. I'll rename it to NetworkBaseActivity. I'll keep it as a plain rename of the class and its file, with no behavioural change, and not fold it into some other base class. Merging would touch lifecycle code in every subclass.

The rename only works if every reference moves at the same time. In AnimationActivity that means the import and the extends clause, and the same holds in each sibling activity. Some subclasses still need a check: any that call or override base members by name, and anything else that points at the class by string. That includes manifest entries, reflection and ProGuard rules. There is nothing new to unit-test. The build compiling cleanly, plus a quick launch of the splash screen and one network screen, should be enough.